The survey choice adapters are hard to read and maintain. In ColoredChoiceAdapter the RecyclerView overrides use placeholder parameter names such as n and x2. That hides whether a value is a position, a view type or a view holder. The same pattern shows up across the choice adapters and task screens. The code should use meaningful names so reviewers can follow the binding logic, with no change in behaviour.

ColoredChoiceAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType with opaque parameter names. In onCreateViewHolder the int is really the view type. In onBindViewHolder, x2 is the holder being cast to ChoiceViewHolder, and n is the adapter position used to look up the TaskOption. In getItemViewType, n is a position that is returned as the view type. I will rename these to viewType, holder and position, which match the RecyclerView.Adapter contract. The cast, the options lookup and the checked or unchecked background logic all stay exactly as they are.

This is a pure rename, so nothing behavioural should move. That includes getItemViewType still returning the position, which means every row keeps its own view type. The sibling adapters, OtherChoiceAdapter and ChoiceListAdapter, get the same treatment so the three stay consistent. In OtherChoiceAdapter the text watcher receives the position, so that rename must be applied everywhere n was used, and a comment there mentions n. A test would bind rows with checked and unchecked options and confirm each gets the matching background. It would also confirm that getItemViewType still returns the position, to show the rename left behaviour alone.